The site edit list does not build against the current SiteIconHelper, which is now a Kotlin singleton with RoundType nested inside it. Update the edit list's icon loading to use that form. Each row should still show its site's icon, small-rounded, as before.

Right now SiteEditAdapter binds each row by calling loadSiteImage as a static method on SiteIconHelper. It passes the entry's primaryKey, its deviceType, the holder's image and placeholder views, and RoundType.ROUND_TYPE_SMALL from the standalone app.site.ui.RoundType import. SiteIconHelper is now a Kotlin object, so Java code reaches its members through INSTANCE. The rounding enum is reached as SiteIconHelper.RoundType. LayoutAdapter already uses it that way and is being moved from the lowercase instance to INSTANCE. The Kotlin SiteListAdapter also passes SiteIconHelper.RoundType.ROUND_TYPE_SMALL.

I considered keeping the top-level RoundType import. I am not doing that, because it would leave two enums with the same name. It is probably going away, so it is better to settle on the nested type everywhere. That call is the only use of top-level RoundType in this file, so I can drop the import, and the rest of onBindViewHolder stays the same. The other Java callers still need checking for leftover static calls. A check should confirm that the edit list still loads each entry's icon for its primaryKey and deviceType, with the small rounding and the placeholder behaviour.